When the sleep timer is toggled in the audio player, the menu button gets the highlight: green when enabled, the normal player tint when disabled. The timer button should carry this state instead, so users can see at a glance whether a timer is running.

In PermissionRequestLambda, kind 0 casts the target to AudioPlayerFragment and calls setColorFilter on binding's menuButton. It uses R.color.green_ when enabled and R.color.player_buttons_tint otherwise. Any other kind builds the permissions bottom sheet. The tint is meant to show whether the timer is on, so applying it to menuButton puts the signal on the wrong control. I will point both branches at btnTimer and keep the same colors and null-safe calls. I will also update the class doc to say "timer button". The inline comment still says "menu button" and should probably change too.

The layout or binding probably needs to expose btnTimer. The player fragment is also being reworked elsewhere, for example updateNavButtons and an instance updatePlayerButtons, so I should check that the binding name still matches. A test should confirm that kind 0 tints btnTimer green when enabled, resets it to player_buttons_tint when disabled, and leaves menuButton alone.